The estate list screen no longer builds against the current versions of the shared list, placeholder, paging, spacing, bottom-sheet and calling helpers it depends on. Those helpers have changed their parameter names and some of their signatures, and this fragment still calls them the old way. Bring the screen back in line so it compiles and behaves exactly as before: the same adapter wiring, a paging threshold of 15, the same empty and "call ordered" placeholders, the same filter and sort sheets, and the same analytics on back press. The application banner also needs to be clearable.

The fragment builds an EstateListAdapter and passes the presenter four times, once per role. It creates a PagingListener with a threshold of 15 and a lambda that calls presenter.loadNewPage(). It adds a spacing decoration with separate start and end dimensions, and it fills a placeholder view with PlaceholderUi in three places. It opens a single-cell filter sheet and a single-select sort sheet, and calls tryToCall as a top-level function that takes a Context. All of these calls use parameter names the shared components no longer accept. The sibling fragments for specialists, saved histories and specialist detail are being moved to the same new names: titleRes, textRes and imageRes for placeholders, horizontal for symmetric spacing, and the reshaped avatar decorators. So this is one coordinated API migration, and this file is one part of it.

I map every call to the new names and leave the values untouched. The adapter now receives the presenter as estateListener, newComplexListener, cottageVillageListener and newHouseFlatListener. The presenter probably already implements each of those interfaces, but that needs a look, because the old role names (favorite callback, analytics, pagination state) do not line up one-to-one with the new ones. PagingListener takes threshold = 15 and onPageNeedToLoad. The decoration's start and end dimensions were both R.dimen.spacing_m, so a single horizontal = R.dimen.spacing_m is equivalent. The "nothing found" placeholder's button maps to centerButtonTextRes and onCenterButtonClick, and it still triggers presenter.onOrderCallClick().

The sheets need more care. In showSingleCellSelectSheet, the options list was passed positionally. I name it options explicitly so a reordered signature cannot silently swap arguments. SheetSelectorParamsItem's key and value become text and count. The old dismissibleEverytime = true has no counterpart in the new signature, so I drop it. I should confirm the new sheet still dismisses after every selection, otherwise reselecting the current filter could leave the sheet open. The sort sheet maps onto title, options, selected and onSuccess, and keeps the indexOf lookup into optionCodes. That lookup has a known quirk: labels that collide resolve to the first match. The existing comment already documents this, and I leave it alone.

Two changes are about types rather than names. First, tryToCall is now an extension on Context, so the call becomes requireContext().tryToCall(phone, false, parentObjectId). Second, setApplicationBanner now takes a nullable ApplicationBannerItemData. The EstateListView interface and the adapter's setApplicationBanner probably have to accept null as well, and I need to check both. Passing null should mean the banner is removed, not that the call fails. The presenter's call sites also need a look, to see whether they can now clear the banner.

In onBackPressed, the when over the parameters type is used as a statement, and only some branches send analytics. With the newer compiler or a changed sealed hierarchy, that when probably has to be exhaustive. Adding else -> Unit keeps the behaviour: the other parameter types send nothing. I prefer this to listing every remaining subtype, because a new subtype should not force edits here just to say "no event". The cost is that the compiler will no longer point out a missing analytics branch.

Tests should pin down the behaviour the renames could break. The scroll listener should request a new page at threshold 15. The empty state should show the recommendations-specific text for EstateListByRecommendationsParameters, and the order-call button otherwise. Selecting a filter or sort option should forward the correct item to the presenter. setApplicationBanner(null) should clear the banner. Back press should still send TICKET_NEED_OPEN_OBJECTS_BACK for EstateListByDemandParameters and nothing for other types.